The dairy milk dialog test covers only a plain save of a milked amount. It never checks that a wholesale sale entered with a price of 0 is refused with the "not 0 or less" message. That rule could break without any test noticing, so the test should cover it.

Today the test opens the add-milk dialog, enters 120 in the milked field, presses save, and checks that the farm's totalMilk holds a single entry of 120.0. It never touches the wholesale or price fields, so nothing exercises the validation that blocks a sale at price 0. I'll extend this test rather than write a new one, because the dialog setup is already there. Before the save I set a wholesale quantity of 50 and a wholesale price of 0, press save, and wait for "Addmilk_not0less" to appear.

The wholesale label probably carries a suffix, so I find it by the "Addmilk_toptan" prefix and reuse the full text. After the rejection I clear the wholesale quantity and save again. The dialog should then close and store exactly one entry of 120.0. That also shows the refused attempt saved nothing. No other code needs to change.